The timetable test that edits a scheduled item does not check the reminder time. It should confirm three things: the item's detail dialog shows the 15-minute reminder, the edit form comes prefilled with 15, and the saved item still stores a reminder of 900 seconds. Without this, a regression in reminder handling could go unnoticed.

The test picks an item, waits for "立定跳远" to be listed and taps its row. It then opens the edit dialog, changes the title and dates, and checks the stored result for title, start and end times and dept_name. Nothing in it looks at the notify value. A bug that drops or mangles the reminder on display or on save would therefore pass. The item's reminder is probably seeded as 900 seconds. The UI shows it in minutes, so three places need checking: the detail dialog text ("15分钟"), the tv_notify_time field in the edit dialog ("15"), and getNotile() on the edited record (900).

I'll use the existing helpers, shows and dialogShowing, and keep the assertions next to the steps they cover. That way I don't need a separate test. The reminder isn't touched during the edit, so a 900 after saving shows the value passes through unchanged and isn't reset. Other tests in the suite are getting similar assertions on visible text at the same time. Whether the seeded data really holds 900 still needs a look.